The CNGP datagram session no longer matches the updated packet, channel and packet-info APIs in the rest of the project, so it does not build. The stream session and the SMPP sessions are being brought in line at the same time. This session should keep its current behaviour against the updated APIs: link-check handling on both the send and receive paths, filling in submit packets, the per-service-type direction filter, and the link-check probe sent at login. Without this the datagram gateway cannot ship alongside the other sessions.

Right now the datagram session's preprocess and postprocess handle the CNGP link check (version 4) and its response (-2147483644) by calling markActive, markActiveResponse and markActiveReplied on the reader and writer, and then touch. For submit packets (version 2) it writes enterpriseCode and msgFormat on CngpCommand2. Its direction filter switches on getType() against six literal service-type codes. The login probe fills PacketInfo through setGate, setSessionId and setServiceType. The channel, packet and info classes have moved to a new vocabulary, so all of these calls are stale.

The channel API now expresses link-check tracking as a pair: pauseEnquire when a check goes out or comes in, and resumeEnquire when its response goes out or comes in. The old names were not symmetric. Here the writer side used markActiveReplied, but the stream session used markActiveResponse for the same slot. I map both cases onto resumeEnquire so the two sessions behave the same. The calls stay on the same object as today (writer on outgoing checks, reader on incoming ones), and touch stays after each.

On CngpCommand2 the fields are now spId and msgFmt. I only rename them. The srcTermId prefix logic and the "(No Content)" fallback stay exactly as they are, including setting msgLength from the content length. In PacketInfo I move the probe's values onto setMsgId, setStatus and setText, matching what the stream and SMPP sessions now do. The -1, the session id, the ServiceTypes.describe text and the trailing setStatus(0) are all kept.

The service-type constants need the most care. The old values 16842753–16842755 and 16908289–16908291 are 0x0101000n and 0x0102000n. In the new scheme the top byte becomes 2, giving 33619969–33619971 and 33685505–33685507, with the direction and mode bits in the lower bytes unchanged. I could switch to symbolic constants, but the rest of this code uses literals. So I keep literals and just make sure each case still maps to the same send, receive or transceive uplink or downlink check. I should confirm these match what ServiceTypes and getType() now return for CNGP. If they don't, every packet quietly fails the filter.

The stream session needs the same edits, plus its bind changes, and the SMPP sessions are being updated alongside. A test should build a datagram session of each of the six types and check that the direction filter accepts the right command families. It should feed link-check packets and their responses through preprocess and postprocess and confirm the enquire state toggles on the correct side. It should also check that an empty submit goes out with msgFmt 0 and the placeholder content.